TitleBar crashes in two situations. One is when alpha is applied while the view is still being constructed, before its child views exist. The other is when a custom title layout view is set after the title text has been moved into a different parent. Both should work without throwing.

Right now TitleBar overrides setAlpha, and the override calls super and then goes straight into setWhiteStyle and the light-status-bar handling. The base View constructor can apply alpha, for example from an XML attribute, before TitleBar's own constructor has created mDivider and the other children. In that case setWhiteStyle probably dereferences null fields. I'll check whether mDivider is still null and return early after super.setAlpha. I'm using mDivider as the marker because it is created together with the rest of the children, so a non-null value means the child views exist. The alpha value itself is still stored by super, so nothing is lost.

setTitleLayoutView calls removeView(mTitleTextView) on this. If the text view has already been reparented, that removal does nothing, and the later handling probably fails. I'll remove it from whatever ViewGroup currently holds it instead.

Tests should cover two things: inflating TitleBar with an alpha attribute, and calling setTitleLayoutView after moving mTitleTextView into another container.